The Robolectric app driver that walks the app through a list of steps and screenshots each screen can't reach much of the real UI. It can only click by id, type, press back, push and switch tabs. It can't tap a button by its visible text. It can't fire a field's keyboard action, flip a switch or pull to refresh. It can't open a notification or press its buttons, and it can't answer a permission dialog or a biometric prompt. It clicks disabled views. It only sees the latest dialog, and screenshots leave dialogs out. I want all of these flows scriptable, with screenshots showing what a user would actually see.

Right now `require` looks for a view in `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise in the activity's decor view. `clickable` walks down to the first view that has click listeners, and the click step calls `performClick` on it even when the view is disabled. `back` always goes to `activity.onBackPressed`, even with a sheet open. `show` dumps only the latest dialog and draws only the activity root, measured to 1080x1920, so dialogs and sheets never appear in the PNG. Notifications are only printed once, right after `push`.

The root problem is that "the latest dialog" is the wrong model. Stacked dialogs, a dismissed latest dialog over a live older one, and dialogs from an earlier activity all confuse it. I'll build a `dialogs()` list from `ShadowDialog.getShownDialogs()` that keeps only dialogs that are showing and belong to the current activity. To tell which activity a dialog belongs to, I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`. `windows()` then puts those dialogs topmost first and the activity last. `find` searches them in that order with a generic `first(view, predicate)`, which also replaces the recursive `clickable`. `require`, `tap`, `back` and `show` all share this one notion of what is on screen.

For clicks I'm adding `press`. It refuses to click a disabled view and prints that nothing happened instead, because a user's tap does nothing there and the test should show that. `tap:Text` matches a shown TextView's text case-insensitively and climbs to its nearest clickable parent. I'm not matching only views that themselves have listeners, because buttons in lists often carry the text in a child. `done` sends the field's own IME action if it has one, and DONE otherwise. `toggle` presses the first Checkable view. `pull` dispatches a real down/move/up drag on the SwipeRefreshLayout, found in the view, inside it or around it. The layout only hands the pull to its listener after its settle animation runs, and that animation runs while frames are drawn. So I draw into a scratch canvas a number of times while idling the looper. Calling `setRefreshing` directly would skip the listener, so it isn't a real pull.

Notifications move into `posted()`, which reads the active notifications sorted by post time, so `tray:N` gets a stable index. Tapping one sends the content intent, or the intent of a named action. The notification is cancelled if it is auto-cancel and the tap was not on an action button. When the pending intent targets an activity in this app, I build a new controller for it, because `send` alone wouldn't give me the new activity to drive. I keep the `controller` field for this. The old activity is destroyed only when CLEAR_TASK is set. An intent that resolves to another app is just printed.

Permissions use `getLastRequestedPermission`. I remember which request I already answered, so the same request can't be answered twice and `show` stops listing it. Both the application's shadow grants/denials and the activity's `onRequestPermissionsResult` need to agree. Biometrics go through `ShadowBiometricPrompt`'s current session, and a cancel is sent as a user-cancel error.

Drawing now goes through one `draw` helper. The activity fills the screen. Each dialog is measured by its window width and height: MATCH_PARENT fills, WRAP_CONTENT gets AT_MOST, and a fixed size is exact. The dialog is placed by its gravity, with CENTER when none is set. A dim is painted first when FLAG_DIM_BEHIND is set. The imports grow to match. A test should pin down these cases: a disabled button is not clicked, back closes the top sheet and leaves the activity alone, tapping a notification opens the right screen, and a pull reaches the refresh listener.